Title bars are misplaced on several screens because every activity that tints its status bar also makes it translucent. A screen whose layout does not pad itself for the status bar ends up with its back button, title and right-hand buttons underneath the system bar. The tabbed screens, such as the honey page, have the same fault. I want each title bar to sit fully below the status bar, still tinted, on every screen. I also want a test that keeps the Me page's message button at the right end of its bar.

Right now StatusBarManager adds FLAG_TRANSLUCENT_STATUS to the window in its constructor. Any activity that creates one therefore lays its content out from the top of the screen, under the status bar. The class comment says getInsets supplies the padding this needs. That only helps screens that actually ask for it. Every other screen gets its title bar drawn beneath the system bar, and the tint view laid over the decor covers the back button and title. BaseTabActivity sets its own layout with setContentView and never pads mTitleBar, so tabbed screens like the honey page are hit too.

There are two obvious fixes. One is to keep the status bar translucent and pad every screen by hand. That relies on each screen remembering to do it, and the current bug is exactly a forgotten case. The other is to drop translucency altogether, which would break the screens that deliberately draw under the bar. I'd rather let the request decide. The window becomes translucent only when a screen calls getInsets, which BaseActivity's padding, margin and height helpers go through. Every other screen keeps its content below the status bar and colours it through the window, using FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor.

The ordering edge case matters. A screen may enable the tint and set its colour before anything calls getInsets. At that point no overlay view exists, because setStatusBarTintEnabled now requires translucent. So I store the tint colour in StatusBarManager. When getInsets flips the window to translucent and the tint is enabled, it creates the overlay and reapplies the stored colour. Navigation bar tinting stays as it is, and the window lookup moves up so both branches can use it.

For tab screens, BaseTabActivity calls applyStatusBarPadding(mTitleBar) right after setContentView and ButterKnife.bind. The title bar then takes the status bar's height as top padding, and that call also switches the screen to translucent through getInsets. Other screens that call the helpers need no changes. I still need to check each screen that never called them, to confirm it looks right with an opaque, window-coloured status bar.

The test in StartTest covers three kinds of screen. It logs in with loginWithSavedSalt and waits on UserInfoManager.isLogined, then builds GPMyActivity. It waits until the right_img button has a width, then asserts that its right edge equals the bar's width and that its left edge is past mid_title's right edge. Next it clicks the honey-to-cash item and drains the started intents, keeping the last one, since the click probably starts more than one activity. It builds MyHoneyActivity from that intent and asserts that the title bar's top padding equals the status_bar_height dimension, first checking that this dimension is positive so the comparison means something. Finally it opens the gift center through ViewJumpManager.openGiftCenter and asserts that FLAG_TRANSLUCENT_STATUS is absent from its window. That last check stands for a screen that never asks for insets.

The test ends with UserInfoManager.logout so the logged-in state does not leak into later tests. Its new imports cover the managers, the three activities and WindowManager for the flag check.